The dashboard tests are named and documented by job numbers such as "Job 12" and "job9_". Those numbers mean nothing to someone reading the tests later. Each test's name and doc comment should say what behaviour it checks, without the numbering.

In DashboardActivityTest the class comment speaks of "job 12's PUK" on the profile tab and points to DashboardHomeJobTest as "job 9". The test method is named job12_profileTabShowsTheLinesPuk, with a doc comment that opens "Job 12:". The sibling tests follow the same pattern: the add-on usage, message inbox, quick access menu, banner, lines and home tests all carry "Job N" comments and jobN_ method prefixes. The home test also has an inline "(job 10)" remark. The numbers add nothing the descriptive part of the name does not already say, so I want them gone everywhere at once.

I am keeping the descriptive part of each name and only dropping the prefix, so profileTabShowsTheLinesPuk stays readable. Where a comment uses the number as a cross-reference, I replace it with what it referred to. "Job 9" becomes "the home's figures" in DashboardActivityTest, and "the dashboard's usage" in DashboardLinesTest. I change no test bodies beyond one comment, so no assertions move. I should still check whether anything selects these tests by their old method names.